The payment contact screen has fallen out of step with the checkout PaymentViewModel. It still observes fare state, event and extra-baggage members under names the view model no longer exposes. The fare refetch also needs to be callable with named arguments (id, campaign code, payment type, card hash) without spelling out every default. The screen should build again. It should react to the view model's loading, event and extra-baggage streams. When paying, the charge amount should still prefer the extra-baggage total and fall back to the fare total, so the amount sent to payment stays correct.

Today the fragment wires ten observers through NavigationUtils.observe. Slot 4 watches fareViewModel.stateLiveData, slot 9 watches eventLiveData and slot 10 watches extraBaggageResponse. When building the charge with payment, it reads extraBaggageResponse.state.value.priceSummary?.totalPrice and falls back to fareLiveData's total. The view model now publishes these as loadingLiveData, eventFlow and extraBaggageStateFlow, so I point the same observer slots at the new members. I keep each slot's number and its true/false flag unchanged, so PaymentContactObserver keeps routing by the same codes. I still need to check that its branches for 4, 9 and 10 accept what the new streams emit, especially slot 4, which now carries loading rather than a general state.

The extra-baggage flow's state value no longer comes back typed as the response, so the price summary is not reachable directly. I cast it to a nullable FareExtraBaggageResponse and use a safe call. Before any extra-baggage answer arrives the value is null, and the expression falls through to the fare total, which matches the stated rule that the fare total is the fallback. The cast would throw if the flow ever held some other non-null type. I need to confirm what the flow emits before relying on this, rather than assume it.

For the fare refetch, I import a small extension from app.checkout instead of calling the static default-argument helper with a mask at each call site. Left out, it takes the id from flightIds and the campaign code from passengerId. Payment type and hash default to null. The other payment fragments import the same extension, so all callers share those defaults. A test should pin down three things. With payment, the charge uses the extra-baggage total when present and the fare total when the flow is still null. Without payment, the fare total always wins. Loading updates reach observer 4.